The finance tests start a MainActivity through Robolectric and never shut it down. After each test the activity stays resumed, and its lifecycle observers, fragments and other resources stay alive. Each test should tear down the activity it started, so tests don't leak state into each other.

Right now `openFinances` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and stores only the activity. Once `get()` is called, the controller is thrown away, so nothing can drive the activity through pause, stop and destroy. `tearDown` only calls `stopKoin()`. That leaves the activity and its fragments still holding dependencies that came from a Koin context that has just been stopped. Leaks like this, or work that fires late, can spill into the next test.

I'll keep the `ActivityController` as a lateinit field and turn `activity` into a getter over `controller.get()`, so existing uses of `activity` in the tests stay as they are. In `tearDown` I close the controller before calling `stopKoin()`, so destruction still runs while Koin is up. Some tests probably never call `openFinances`, so the close is guarded by `::controller.isInitialized`. Test behaviour should stay the same. The thing to confirm is that every test still passes and that teardown no longer fails or leaks when it runs.